The validation-mode code in the XML parser base class is written against bare integers: 0, 2, 3, 4, 5 and 6 appear in setValidationMode, setSchemaValidationMode, the validating toggle and both SCHEMA_LANGUAGE property paths, and the comments explain each number by hand. A reader cannot tell which mode is meant without cross-referencing, and a typo would compile silently. I want this code to read in terms of the named validation modes callers already use, with exactly the same behaviour and stored values as today.

Right now setValidationMode branches on literals. A value of 0 clears validating, removes an installed XSD validator if xsdValidatorSet is true, and always rebuilds a NonValidatingParser. The values 3, 5 and 6 call initializeSchemaValidation with "ORACLE_XSD_AutoValidation", "ORACLE_XSD_LaxValidation" and "ORACLE_XSD_StrictValidation". Any other value installs a ValidatingParser and sets validating to true. Afterwards a mode of 4 is stored in validating_mode as 1, and every other mode is stored as given. The validating toggle stores 2 or 0, setSchemaValidationMode passes 3 or 0, and both SCHEMA_LANGUAGE handlers pass 3 when the value is the XML Schema namespace.

The fix is a rename by meaning, not a change of logic. The class implements XMLConstants, and the mode names probably already live there. From how each number is used, I read them as 0 for NONVALIDATING, 1 for PARTIAL_VALIDATION, 2 for DTD_VALIDATION, 3 for SCHEMA_VALIDATION, 4 for AUTO_VALIDATION, 5 for SCHEMA_LAX_VALIDATION and 6 for SCHEMA_STRICT_VALIDATION. I still need to confirm each of these values against the constant definitions before swapping. If any constant differs from the literal it replaces, behaviour changes quietly.

I am not turning the if/else chain into a switch or a lookup table. The fall-through "any other value selects DTD validation" branch and the separate remapping of AUTO_VALIDATION to PARTIAL_VALIDATION are subtle. Keeping the structure identical makes the edit easy to check line against line. The comments get rewritten to use the names, so the AUTO_VALIDATION to PARTIAL_VALIDATION remapping is stated in words rather than as "4 is stored as 1".

Some edge cases have to keep working. An unrecognised integer, including 1 or 2 or anything out of range, still installs a ValidatingParser and is stored unchanged. NONVALIDATING must still rebuild the parser even if the parser is already non-validating. The SCHEMA_LANGUAGE paths must still call setJAXP(true) only for the exact namespace string. The integer-ID path must still throw IllegalArgumentException otherwise. Related classes such as the CXML reader and writer are getting the same treatment for event types and byte markers, so this fits a wider cleanup rather than standing alone.

A test should pin the observable mapping. setValidationMode(AUTO_VALIDATION) followed by getValidationModeValue() returns PARTIAL_VALIDATION. Each schema mode stores its own value. setSchemaValidationMode(true) and (false) yield SCHEMA_VALIDATION and NONVALIDATING. An arbitrary value like 7 round-trips unchanged. Setting the schema-language property to the XML Schema namespace leaves the mode at SCHEMA_VALIDATION. Each of these assertions should hold both before and after the edit.